The view binding classes, including SpecialTopicHeadImageBinding, implement an unclearly named h1.a_2 interface, expose the root through b(), and look up children through h1.b_2.a. They should follow the standard AndroidX ViewBinding contract, so callers and library code can use getRoot() and treat them as ordinary bindings.

Right now SpecialTopicHeadImageBinding implements a_2, returns its RelativeLayout root from an overridden b(), and in its bind step finds iv_title_bar with b_2.a(rootView, id), casting the result to ImageView and jumping out of the missingId block when it is null. The names a_2, b_2 and b() say nothing about what they are. Sibling binding classes such as MediaRankTextViewBinding, FeedPhotoLocationItemBinding and SuperTopicHeadBinding follow the same pattern, so I am moving them all together.

I will implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I keep the @Override and @NonNull and the RelativeLayout return type. The lookup becomes ViewBindings.findChildViewById. I am not wrapping or aliasing the old names, because that would keep two contracts alive. The cast, the null check and the missingId flow stay as they are, so a missing iv_title_bar is still reported the same way. Anything that calls b() on these bindings has to switch to getRoot(), and that still needs a look across the project. One stale comment in FeedPhotoLocationItemBinding still mentions b(). A test should inflate the layout, check that getRoot() returns the RelativeLayout, and check that a layout missing iv_title_bar still fails in bind with that id.